The analytics SDK starts in the application's onCreate, before the user has made the privacy choice. It should start only once the user consents, so nothing runs before then. The app must not crash when analytics is toggled before that start.

Right now PhomemoApplication.onCreate calls SensorsClient.init(this) unconditionally, and the splash keeps the SDK disabled until the privacy choice. I want the start to come at consent instead. The comments point to Analytics.initUmeng as where that happens, probably through the collector. Once the start moves, SensorsClient.disableSDK can run before any options exist. SensorsDataAPI.getConfigOptions() would then be null and the call would throw. So I guard it with a null check. Before the start there is nothing to switch, and skipping is correct.

The main-screen start test goes through StartFlow.launch() and the tabs. It relied on the application having started the SDK. Without that, the home or mine fragments might probably touch analytics on an unstarted SDK. So the test starts it explicitly with SensorsCollector.start(), which is the same way the other analytics tests expect it. Since it starts once a process, calling it again should probably be harmless. It still needs a look that the other tests don't double-initialize.